In the map test fixture, the texture-view path passes a freshly created SurfaceTexture to both the "available" and "size changed" callbacks. A real TextureView reports one surface texture for its lifetime, so tests should see that same object on both calls.

Right now MapFixture, when the view is a TextureView, calls onSurfaceTextureAvailable with new SurfaceTexture(0). Later, on a resize, it calls onSurfaceTextureSizeChanged with another new SurfaceTexture(0). Any listener code that keeps the texture from the first callback, or checks which texture it is being told about, sees two unrelated objects. That is not how a real TextureView behaves, so the fixture could hide bugs or trigger spurious ones in code that relies on identity.

The simplest fix is a single final surfaceTexture field on the fixture, created once with the fixture, and passed to both callbacks. Creating it lazily in the available path and reusing it on resize would work too, but a final field is clearer and guarantees it is never null when the resize path runs. The SurfaceView branch uses the holder and does not change. A test should check that the texture passed on resize is the same instance that was passed when the surface became available.